In SeamlessWalletServiceImpl, the methods that handle GameDetailStringTypeVO still use the variable name `gameDetailVO`. That name belongs to the plain game-detail type. The insert method names its parameter `gameDetailVO`, and the two list-returning selects store their result in a local `gameDetailVO`, even though it holds a List<GameDetailStringTypeVO>. Anyone reading these methods next to the plain GameDetailVO ones can mistake which type they are dealing with. I want the names in the string-type methods to match what they actually hold. Behaviour should not change at all.

Three methods are affected. insertGameDetailStringType takes a GameDetailStringTypeVO but calls its parameter `gameDetailVO`. It passes that value to gameDetailStringTypeDao.insert and returns a boolean, which stays false if an exception is caught and logged. selectGameDetailStringTypeByGameIdRoundIdTransactionId and selectGameDetailStringTypeByModifiedTransactionId each declare a List<GameDetailStringTypeVO> called `gameDetailVO` and set it to null. They then assign the DAO result inside a try, log any exception, and return the variable. These methods look like they were copied from the GameDetailVO versions without renaming. A singular "VO" name on a list hides the fact that callers get a list back, and it can be null.

For the insert parameter I'll use `gameDetailStringTypeVO` so the name matches its type. For the two list locals I'll use `result`. The insert method already uses `result` for its boolean, so this follows a pattern in the file, and it avoids a clumsy plural like `gameDetailStringTypeVOs`. A rename is all that is needed. I'll leave the error handling alone even though it returns null or false on failure. Changing that would alter how callers behave, and this task is about readability only.

Renaming a parameter in a Java implementation does not affect callers or the SeamlessWalletService interface, because parameter names are not part of the method signature. Nothing else should need to change. The local names are private to each method. The DAO calls keep the same arguments in the same order. The null initialisation and the return-after-catch stay as they are. No new test is needed beyond the existing ones still passing. If a test is wanted, it should confirm that each method still returns exactly what the mocked DAO returns, and still returns null or false when the DAO throws.